Deleting a team member from the confirmation dialog misbehaves when the server returns a successful response whose body is not valid JSON, or has no body at all. The parse error escapes the response callback, so the user gets no explanation and the app may crash. Instead, the user should see a short "data format error" toast (数据格式错误...), even if the dialog has already been dismissed by then. The dialog should also keep refusing to close on the back key, as it does today.

In the delete_team_member callback, a successful response's body is read with string() and passed straight into JSONObject. When the body is not JSON, the constructor throws a JSONException. Nothing around it catches that, so the exception leaves onResponse and only the finally block runs to close the body. A null body is a problem too: the string is nullable, and I don't want to rely on how JSONObject treats a null input. I'll fall back to an empty string so that case also surfaces as a JSONException.

I'll catch JSONException next to the existing handling and show "数据格式错误..." through ToastHelper, posting it on the Main dispatcher the way the other branches seem to. The scope needs care. The dialog can be dismissed before the network call returns, and the dialog's own scope would then cancel the toast. So before enqueueing, I'll capture requireActivity().lifecycleScope and use it from the callback. Capturing it early also avoids calling requireActivity() later from a detached fragment. The toast still uses mContext, so it's probably worth checking what that holds once the dialog is gone.

Separately, the back-key behaviour should go through the DialogFragment's isCancelable rather than dialog.setCancelable, since the fragment manages cancelability of the dialog it shows. setCanceledOnTouchOutside stays as it is. A test should feed a successful non-JSON body and a null body, then assert that no exception escapes, the format-error toast appears, and the body is still closed.